The "last local backup" time on the backup screen shows the snapshot folder's UTC stamp without conversion, so it is off by the device's time-zone offset. It should show the device's local hour, minute, day and month. Restoring a local snapshot also turns whole numbers into decimals (5 becomes 5.0) in integer columns. They should come back as integers.

Right now `lastTime()` takes the name of the latest snapshot folder and cuts fixed substrings out of it: positions 9–13 for the hour and minute, 6–8 for the day, and 4–6 for the month. That is plain text, with no clock involved, so a UTC stamp is shown as if it were local time. I plan to parse the first 15 characters with `SimpleDateFormat("yyyyMMdd-HHmmss")` set to UTC, then format the result as "HH:mm  dd/MM" in the default zone, keeping Locale.US so the digits stay Western. If the name is shorter than 15 characters or fails to parse, it falls back to the raw name, as before. I also need to check that the SimpleDateFormat and TimeZone imports are present, and that the code writing the folder name really uses UTC.

In restore, every `Number` from the JSON row goes through `toDouble()`, so integer columns get REAL values. I'll match `Int`/`Long` first and put them as `toLong()`, and let other numbers such as Double stay as doubles. Tests should cover lastTime under a non-UTC default zone, a malformed name, and a round-trip that keeps integers typed as INTEGER.